Printing several sales together breaks when a sale's report cannot be built: the code dereferences the missing result and crashes. Export or open failures also always say "File already opened", which hides the real cause. The printer should stop quietly after the build error and show the actual failure message.

Right now, for each sale, MultipleSalePrinter calls invoice.buildReports(buildSaleBill(current), msg, true) and immediately calls .get("") on the result, once in the first-sale branch and again in the else branch. When buildReports gives back null, that dereference throws, even though buildReports has probably already shown the user an error. I'll call it once per sale, keep the Hashtable, and return early when it is null. The existing null check on jp stays, so a sale that gives an empty table still adds no pages. Calling it in one place still builds one bill per iteration, as before.

In the catch around export and open, the fixed "File already opened" text misleads when the real problem is a write or launch error. I'll show ex.getMessage() instead, the same as in SalePrintHelper. That message can be null for some exceptions, which still needs a look. Tests should cover a null build result, where no exception occurs and nothing is printed, and a failing export, where the exception's own message appears.